The story screen starts coroutines that keep running after its view is torn down. When the user navigates away, that work can still finish and touch the binding or views that no longer exist. Background work tied to the screen should stop when its view goes away.

StoryFragment implements CoroutineScope by delegating to MainScope(), and probably launches work on it that updates views through binding. Nothing cancels that scope when the view is destroyed. A coroutine that resumes after onDestroyView can then reach a dead view, and binding may have been nulled, so the binding!! calls would throw. It also leaks the view for as long as the job runs. The fragment instance itself can outlive its view, for example on the back stack.

I'm overriding onDestroyView to call coroutineContext.cancelChildren() before super.onDestroyView(). I prefer this to cancel(), because cancelling the whole scope would kill its Job for good. If the fragment then made a new view, later launch calls would silently do nothing. cancelChildren stops only the running jobs and leaves the scope usable. A test should check that a job launched before the view is destroyed is cancelled afterwards, and that launching after the view is recreated still runs.